Reports whose line-item queries take a parameter containing an apostrophe fail. With a student key such as "D'Souza", the generated query is malformed, so a template like `<p>$DATA.studentName</p>` cannot be rendered for that student. Any value from the document context should reach the database unchanged, whatever characters it holds. Templates that put the placeholder in quotes and templates that leave it bare must both keep working. Names with apostrophes are common, so today some people cannot get their documents generated at all.

Right now `executeDataProvideLineItem` starts from the select definition. If a where definition exists, `buildSQLWherePartString` walks the placeholder names from `prepareWhereClauseElementsToReplace` and looks each one up in `documentTemplateContextMap`. It throws `DynamicDocumentException` when a value is empty, and otherwise splices the value's `toString()` directly into the SQL text with `String.replace`. The finished string goes to `dataProviderLineItemDAO.fetchResultList`, which hands it to `createSQLQuery`. A value like "D'Souza" ends up inside a string literal, and its apostrophe closes that literal early, so the query breaks.

Escaping quotes by hand would be fragile and database-specific. The Hibernate `SQLQuery` already supports named parameters, so I want the values bound rather than pasted. I'll thread a `Map<String, Object>` of parameters from `executeDataProvideLineItem` into `buildSQLWherePartString`. For each placeholder I'll mint a name, `"param" + queryParams.size()`, store the value under it, and put `:paramN` in the where text.

Where definitions may have written the placeholder inside single quotes, as in `'PRM_STUDENT_KEY'`, or bare. A bound parameter must not sit inside quotes, so I replace the quoted form first and then the bare form. If the same placeholder appears several times, `replace` rewrites every occurrence to the same parameter, which is what I want. The empty-value check stays where it is. Values are still bound as strings via `toString()`. Where a bare placeholder was compared against a numeric column, I'll need to check that the database accepts a string parameter there.

The DAO interface and implementation change with this. `fetchResultList` takes the parameter map and calls `query.setProperties(queryParams)` before setting the result transformer. `fetchUniqueResult` receives raw SQL with nothing to bind, so it passes `Collections.emptyMap()`. While I'm there, it should return null on an empty result instead of failing on `get(0)`. Callers of `fetchUniqueResult` probably need a look to confirm they handle null. Any other callers of the old one-argument `fetchResultList` will need updating too.

The test should recreate the real failure. It inserts a `ui_translation` row whose key contains "D'Souza" and whose value is "Rhea D'Souza" (with the quote doubled in the insert). It then renders a template with `$DATA.studentName` and `PRM_STUDENT_KEY` set to that key, and asserts the output bytes are exactly `<p>Rhea D'Souza</p>`. That proves the value with the apostrophe is matched as data and the row comes back intact. The existing generation tests, which use ordinary keys, should keep passing and cover the quoted-placeholder path.